The UI controller's PIN validation bridge no longer builds. It refers to a validation listener and a confirmation callback type that no longer exist under those names. It should compile against the current validation interface and keep forwarding validation results exactly as before, so PIN validation keeps working.

Today this PinValidationCallback class imports PinValidationListener and PinValidationVM from the pinCode validation package. Its validatePin override takes a PinValidationVM.Validation.ConfirmationCallback. The interface in that package is now called PinValidationCallback, and its validatePin takes a Confirmation, probably nested in that interface. So the override no longer matches anything. The old type path also seems not to match even the previous ViewActions.ConfirmationCallback.

The catch is the name: this class is also called PinValidationCallback, so a plain import would clash with it. Fully qualifying the interface everywhere would work but is noisy. Renaming this class would ripple into whoever constructs it, and I would still need to check those call sites. I'll import the interface under the alias PinValidationListener, which matches how UiBroker and the PinSetupCallback bridge handle the same renames. The parameter then becomes PinValidationListener.Confirmation, and the PinValidationVM import goes away. The runAsync/runOnUi body stays the same. A test should check that validatePin still passes both flags unchanged to onResult and calls onDone.